The two handlers for "all read" and "delete all" system-message pushes each resolve the pushed capacity name to a CapacityIdEnum constant with their own copy of the same try/catch. Unknown names must still be dropped quietly, exactly as today, but the duplicated lookup should live in one place. Then the two paths cannot drift apart, and a later change to how unknown names are treated only has to be made once.

Today both notifyAllSysMsgReceipt and notifyDelAllSysMsg declare a final CapacityIdEnum and call CapacityIdEnum.valueOf(capacity.name) in a try block. They catch IllegalArgumentException and return when the name matches no constant. The comment on the first copy explains that such a name is dropped like a payload that does not convert. The second copy has no comment, which already shows the two drifting. After the lookup, each handler logs the value and goes on: the receipt path removes the capacity from localStore and publishes a SysMsgAllReceipt.

I'll pull the lookup into one private static helper that returns the constant, or null for an unknown name. Each caller then returns early on null. I'm choosing null over letting the exception escape, or over an Optional, because the callers already use the "if null, return" style, and a quiet drop is the behaviour they both want. The helper's doc comment will carry the reason for the drop, so the inline comment shrinks. The helper has no state, so static fits.

On edge cases: valueOf throws NullPointerException for a null name, and the helper catches only IllegalArgumentException, just as the old code did. Whether capacity.name can be null still needs a look in the checks above the lookup. A test should pin down three things. A known name still removes the capacity and publishes the receipt. A known name in the delete path still logs and goes on. An unknown name in either handler returns without touching localStore or publishing anything.